The tests for the home Tools tab's image tools check very little. For Overlay and Adjustment they confirm that the screen opens on a cropped image, and that Save opens the share screen with some non-empty path. Nothing checks what was actually written. An overlay that never gets applied, or an adjustment screen that saves a changed or wrongly sized image, would still pass. The tests should follow each tool through to its saved file. Overlay should pick a real item from its overlays tab, and the saved image should show it blended over the square crop. Adjustment, left untouched, should save the crop unchanged and at the design's width.

Today the test builds an 800 by 600 blue PNG in the cache directory and drives it through the system picker and the cropper into either the overlay editor or the adjustment screen. The first two tests only inspect the crop: they read the design's background image path out of the "json_obj" argument, decode that file, and check that it is square or that its width matches the design. A third test registers a primary emulated storage volume through the StorageManager shadow, presses btnSave on each tool, and checks two things: the next started activity is BgRemoveShareImgActivity, and the long extra key holds a non-empty string. That proves the flow reaches the share screen. It does not prove that the saved pixels reflect the tool.

The gap matters most for the overlay tool, because the test never chooses an overlay. Saving an untouched crop exercises almost none of the blending. For the adjustment tool the risk is a mismatch between what the screen reads and what the sliders hold. The slider fragment now takes its values from ActivityUtils rather than CS_ImageEditingUtils, so the screen and its sliders read the same statics, and a neutral save should return the crop as it was. A test that only checks the path would miss a regression in either place.

I plan to fold save into a private helper that every test ends with. It clicks btnSave, idles until a started activity appears, asserts that it is the share activity, and decodes the file named by the extra. The storage volume setup and the test image move into a shared DeviceMedia helper, which probably registers the shared storage and reads back what MediaStore saved. That makes the croppedImage helper and the combined save test redundant, and the BitmapFactory, FileOutputStream, Environment, Process, StorageManager and StorageVolumeBuilder imports can go. I prefer this to keeping croppedImage next to a save check: the saved output is what a user sees, and asserting on it covers the crop too, since the saved image must still be square or design-width.

The overlay test has to wait on several asynchronous steps. The editor's tabAdapter fills in as the backend catalogue loads, so I idle until fragmentList has two entries. Then I click the tab at index 1, which is the backend's overlays catalogue. That page is an ErrorFragment whose listAllBg is filled later, so I wait until it exists and has one child, and click that child. Only once bitmapOverlay is non-null is the blend ready to save. Each step needs its own idleUntil, because clicking before a list is populated would fail with a null or out-of-range error rather than a clear failure.

For the pixel checks I use the centre of the image, so crop edges and vignetting at the borders don't matter. On the overlay save I expect the blue channel to stay at 255 and the red channel to rise above 64, meaning the overlay lightened the blue square. The hex value goes in the assertion message to make failures readable. On the adjustment save, with every value neutral, the centre should be exactly Color.BLUE and the width should equal the design width. The adjustment test still has to configure OpenGL ES 2.0 on the ActivityManager shadow before opening the tool.

The tests should pin down that each tool's Save writes a decodable image to device media and opens BgRemoveShareImgActivity with its path. The overlay test should show that a chosen overlay visibly changes the square crop. The adjustment test should show that an untouched adjustment saves the crop unaltered at the design's size. pickAndCrop otherwise keeps its flow, with its input now coming from the shared helper.